The category icon model used by the spending breakdown widget has been reshaped. Entries are now identified by a category id and a parent category id, carry an icon and a colour, and have a custom flag instead of a pleasure flag. The widget's ready-made default value and its sample lists still build entries with the old fields, so they no longer compile. Please bring them onto the new model. Previews and any code that relies on these values should keep seeing the same categories, in the same order, with the same repeats.

The companion of SpendingBreakDownDataWidget holds a ready-made `default` and two private sample lists, `essentialSample` and `pleasureSample`. Each builds `IconCategory` entries with `code`, `nameSlug`, `name`, `isPleasure` and `neededCategoryColorCode`. The model now takes `categoryId`, `icon`, `color`, `name`, `isCustom` and `parentCategoryId`, so every one of these constructor calls is out of date. Nothing about the totals or the formatted strings needs to change. 1523.83 with "1523.83 €" and 1042.74 with "1042.74 €" stay as they are.

The mapping I'm going with is direct. The old `code` becomes `categoryId` and keeps its value. The old `neededCategoryColorCode` becomes `parentCategoryId`. In these samples the second number looks like the owning top-level category (161, 168, 165, 171, 2 and so on), so treating it as the parent id keeps the pairs intact, such as 216/161 and 180/171. The empty `nameSlug` becomes an empty `icon`, and the new `color` is also empty, which matches how sparse these samples already were. `name` stays empty.

The flag needs more thought. `isPleasure` was false on every entry, even in the pleasure list, and the model now has `isCustom` in its place. I'm setting `isCustom = false` everywhere. These are built-in categories identified by numeric ids, not user-made ones with their own hex colour. If the icon view treats custom entries the way `Budget.color()` does, a custom entry with an empty colour would fall back to its parent's style, which is probably not what these samples mean. Without the pleasure flag, whether an entry counts as essential or pleasure is now carried only by which list it sits in. I'm not adding a shim constructor that keeps the old parameter names. That would leave two vocabularies for the same model and invite new code to use the old one.

Some edge cases have to survive the change. The essential list has six entries, including 180/171 twice. The pleasure list has seven, with 233/2 three times. Because `IconCategory` is a data class, those repeats are still equal to each other after the change, so they should stay. Anything that deduplicates would shorten the lists. Since `icon`, `color` and `name` are all empty, anything keyed on those sees one value for every entry. The samples must also stay equal, entry for entry and in order, to the first three entries of each default list.

The KDoc has to follow the rename. The main comment talks about "the same code and color code" and says entries leave "nameSlug and name" empty. That becomes category and parent category, and icon, colour and name empty. The comment on the essential sample speaks of codes and colour codes in the same order. The comment on the pleasure sample says isPleasure is false on each, which becomes isCustom. Other callers of `IconCategory` elsewhere probably need the same rename, and I still need to check them.

A test should pin down the following:
- the essential list has six entries and the pleasure list has seven;
- the category and parent category id pairs appear in their current order;
- the repeated 180/171 and 233/2 entries compare equal and are all still present;
- `isCustom` is false on every entry;
- the first three entries of each default list equal the matching sample;
- the formatted amount strings are unchanged.